The romaji-to-kana converter decides how to treat an "n" by checking whether the next character is a lowercase letter, and it does this with a project-local span helper. That check should rely on the standard Kotlin range type, so the local helper can go.

In the conversion loop, the else-if branch runs the longest-table-match path unless a standalone "ん" applies. That is the case when isValidN is set, the current char is 'n', and a following char exists that is in 'a'..'z' but is not one of "aiueoyn". The letter check builds a new CharSpan('a', 'z') and calls contains(ch). CharSpan seems to be a small in-house range class. kotlin.ranges.CharRange gives the same inclusive semantics and already ships with the Kotlin runtime the file imports from, since it uses Pair and Intrinsics. I can swap it in directly and import it. Passing the boxed Character should still fit contains(Char).

The condition must behave exactly as before: both bounds inclusive, and a null next char still short-circuits first. A test should convert input like "kanji" (n before a consonant gives ん), "na", "nn", a trailing "n", and "n" before an uppercase or non-letter character. Removing CharSpan, and checking for its other callers, is a separate step.